Submitting digital score answers before the questions have finished loading crashes the app instead of telling the caller anything. When the submission request itself fails, the error is only printed and the caller never learns of it. Both cases should reach the caller's error callback so the screen can react.

Right now `sendDigitalAnswers` iterates over `mEntities.get()` straight away. Before the questions arrive that value is null, so the loop throws, and the existing comment even admits it. The network failure branch of the subscription only calls `printStackTrace`, so a `CallBack` never hears about the failure and the UI probably just waits. I'll add a null check on `mEntities.get()` at the top. It calls `onError` with "Questions have not loaded yet" and returns before building any answers or making a request. That is better than returning silently or throwing a custom exception, because callers already handle `onError`. In the throwable handler I'll forward `throwable.getMessage()` to `onError` as well. That message can itself be null, which callers should tolerate.

The test should build a fresh `DigitalScoreVM` from the Robolectric application, with no questions loaded, and call `sendDigitalAnswers`. It should then assert that `onError` receives exactly that message. Since the check returns before any request, the test needs no network.